The screens that send the logged-in user's id to the server still read it through the old user accessor on the base activity, which is probably being replaced project-wide. They need to use the current accessor, so the app builds and still sends the same user id in collection checks, share links and collect requests.

In this shop detail screen, three places read the user id through getUser().getId(). The first is the background query, which calls UserCollectionController.iscollection only when checkLoggedIn(false) passes. The second is the share branch, which appends the id as regCode to the shop detail link. The third is the collect request, which puts it into the JSON as userId next to colleType "4" and goodsId. The same pattern appears in other activities that extend BaseActivity or ToolBarActivity, such as ChooseCardActivity, AddressManagerActivity, EnjoyDetailActivity and WriteOffActivity. So the accessor probably has to change at every call site together, not in one screen at a time. I am not sure why the new accessor is named getUser_2, but I match it exactly.

I only swap the accessor. I leave the login check, the "4" collection type, the share URL and the JSON keys as they are. Before I do, I still need to confirm that getUser_2() returns the same user object as getUser() and the same null behaviour when no one is logged in. A test should check that regCode in the share link and userId in the collect payload are the logged-in user's id, the same values as before.